The article detail screen no longer fits the shared common library. The library's response callbacks now use onResult for a successful reply and onMessage for a server message, and the debounced click listener has a new class name. LoginActivity and newer screens already follow these names, but this activity still uses the old ones. Its `@Override` methods no longer match anything, so the screen does not build. The screen should work with the current library names, and every step should behave as it does today: loading the article, checking the merchant and progress, listing templates, reporting the share and sharing.

This activity drives everything through inner callback classes. One loads the article and fills the web view, guarding against a null `webView`. Another handles the add-merchant-article reply, keeps it as `shareInfo` and opens the channel picker. Others handle the article progress, the merchant's expiry and free-access state, the template list, and the final share report. Each implements its success hook as `onSuccess`, and all but the share-report callback implement a message hook as `onLoginExpired`. The share button is wrapped in `DebouncedOnClickListener`, so repeated taps do not start several share chains.

The cause is upstream. `LoginActivity` now overrides `onResult(User)`, and the new code-activation screen implements `onResult` and `onMessage` against `ResponseCallback`. So the mvp2 callback contract has moved to these names, and the debounce helper in `com.quarevex.common.interf` is now `DebouncedClickListener`. Every `@Override` on the old names in this file is now a compile error. The old import also no longer resolves.

I could ask for bridging methods in the library that forward the old names to the new ones. That would keep two vocabularies alive, and other screens are already moving to the new names. I could also drop the `@Override` annotations, but then the methods would compile and never be called, which is worse than a build failure. The cleanest fix is to rename the overrides in place and switch the import and the anonymous listener to the new class. The bodies stay exactly as they are, including the abstract `onDebouncedClick` hook, which the new class probably still declares. I still need to check that.

Some edge cases need care. The template-list callback's message hook shows the login-expire dialog. After the rename, that body sits under `onMessage`, a more general name. I should check how the presenters route messages, to confirm this path still fires only on the conditions that triggered it before. In several other callbacks the message hook is empty, and it stays empty. I am not changing what those callbacks do with messages here. The comment in the channel picker says `ShareCallback.onSuccess` reads `shareChannel`. That comment must now name `onResult`, or it will point at a method that no longer exists. The ordering it describes still holds: the channel is set, the share is reported, and the share starts only after the report succeeds.

Beyond this file, I should search the project for any remaining `onSuccess(`, `onLoginExpired(` or `DebouncedOnClickListener` used against these interfaces. Other activities and fragments probably need the same rename. The top-up presenter now returns `MerchantWechatTopUpRes` instead of `NomalResponse`, so any of its callers also need their type parameter checked. That does not touch this activity, though.

For testing, the first check is that the module compiles with no stale overrides. Beyond that, a test should show that each step of the share chain moves forward when its callback's `onResult` is called. The merchant step should show the activation prompt only for an expired account without free access. The progress step should go on to submitting only for status 2, and statuses 0, 1 and 3 should show the server's status name. Calling `onMessage` on the template-list callback should still bring up the login-expire dialog. Two quick taps on the share layout should still start only one chain.